When the same listener starts a serial queue more than once, or a task reports its result more than once, the task callbacks keep chaining. A finished task from an old run can start the next task of that old run, and a repeated result can start the next task twice. Only the listener's latest serial run should advance, and each step should advance at most once.

Right now the serial path walks the task list and sets a `TaskCallback` on each task except the last. Its `onResult` calls `next.start()` with no conditions. Nothing ties that callback to a particular invocation. So if the caller starts a new serial queue with the same `DownloadListener2` while an older queue is still going, the old chain keeps running next to the new one. Nothing stops a duplicate `onResult` either, and that would start `next` a second time. I want a per-listener marker for the latest run. Each new serial start replaces it. Callbacks check it by identity and drop out if it has changed. For the duplicate case, each link gets its own `AtomicBoolean`, which `getAndSet` makes one-shot.

I key the map weakly on the listener so that abandoned listeners are not kept alive. I wrap it with `Collections.synchronizedMap` because callbacks may come from other threads. A plain `Object` token is enough, since only identity matters. The earlier branch that returns before chaining does not register a run. I should still check whether it needs to clear a stale entry. Tests should cover several things. Restarting a queue with the same listener must not let callbacks from the first run start their successors. Firing `onResult` twice must start the next task only once. A single run must still chain through every task in order.